When a logged-in user taps the logout text in the Mine screen and then cancels the confirmation dialog, they end up effectively logged out anyway. Cancelling should leave the session untouched. The login state should change only when the user confirms "退出登录".

In the click handler for id_fragment_mine_login_out_txt, when getLoginId() is greater than zero, the code calls setLoginId(0) and only then calls exitApp(). exitApp() just shows an AlertDialog. Its cancel button does nothing, and its positive button calls exitToLogin(). So the login id is already cleared before the user chooses anything. A cancel leaves the app with the UI still showing a logged-in user while the stored id is 0. The next tap on the same text would then probably open LoginActivity instead of offering logout.

The fix is to move the setLoginId(0) call into the positive button's onClick, just before exitToLogin(), and to update the comment on exitApp to match. I'm not putting the reset inside exitToLogin. Whether that method is used elsewhere, and whether it already clears state, still needs a look. Dismissing the dialog by tapping outside or pressing back should behave like cancel. A test should check that cancelling keeps getLoginId() above zero, and that confirming sets it to 0 and goes to login.